The screen that processes a tenant's contract submission keeps its own inline copy of its start-up steps and of its reactions to the view model. Separate code that is meant to do the same work has drifted from it and does not line up with the screen. This happens as the price-revision accept flow is being covered by a test. The screen should have a single source for this behaviour. Accepting a submission with a revised price must still close the screen with result code 30, the new contract's id, and the flag saying the revision was agreed.

Right now `render()` calls `processIntent(intent)`, `setupToolbar()`, `setupViewPager()` and `registerObservers()` in turn, on the main dispatcher. `registerObservers()` attaches four lambdas. One toggles `loadingView`. One sets the toolbar's bottom title from `pageTitles.getOrNull(page)` and moves the view pager. One forwards the accept API response to `handleAcceptSubmissionApiResponse`. The last sets result 30 with `result_contract_id` and `result_is_price_revision_agreed` taken from `detailSubmission?.isRevisedPrice`, then finishes. `ProcessTenantContractSubmissionObserver` and `ContractSubmissionSetupCoroutine` already exist to hold this same logic, so the activity duplicates them. The observer also does not fit the activity as it stands. It reads `activity.pageTitles.value`, as if the lazy delegate were exposed, and it calls `isPriceRevisionAgreed()` as a function.

I will make the activity delegate to those classes and not keep the lambdas. `render()` becomes a single invocation of the setup coroutine with the activity. Each `observe` call gets an observer instance keyed 0 to 3, in the order loading, current page, API response, accept response. Keeping the lambdas and deleting the helpers would also work. I prefer delegating because the helpers carry the same steps, and leaving both means they drift again. The comment about the opening screens reading result code 30 moves to sit above the fourth registration. `registerObservers()` stays public and `@VisibleForTesting`.

Some other code has to change with this. `pageTitles` goes from private to internal so the observer can reach it, and the observer reads it directly with `getOrNull`, which still returns null past the end of the array. The observer reads `isPriceRevisionAgreed` as a property. I still need to confirm that the view model exposes it that way and that it agrees with `detailSubmission?.isRevisedPrice`. I also need to check that the observer's page move matches the old non-smooth `setCurrentItem(page, false)`. The helpers' package name, `unnamed`, is unclear, and the imports have to point at it.

The test should open a submission with `isRevisedPrice = true`. Tapping "Tidak Setuju" should show the revision dialog captioned with the tenant's name, and tapping "Setuju" should build a request with price type "revised". Once the stub server marks submission 901 accepted, the screen should be finishing. Its result should be code 30, carry the id of the newest contract, and have the revision-agreed flag true, since the observer's case 3 is now the only code that produces that result.